When a hot-list deep link (weiboheadlines://hotlist?id=...) arrives while the app is already running, the Discovery screen should switch to the ranking tab and show the topic list. The same link should also work when it is the one that launches the app. Both paths need test coverage so they keep working.

The existing test delivers the hotlist link to an already-open MainTabActivity. It checks that the ViewPager lands on item 1, that "new_hotlist" is requested, and that feed_list_hot gets children. The cold-start path, where the link itself opens the activity, has no test. In MainDiscoveryFragment, the hotlist branch selects tab 1 and calls processData on the current fragment. In the running-app case that fragment is probably already created, so new data is stored but nothing reloads. I am changing that branch to keep the fragment in feedFragment and to call onPreload only when isFragmentCreated() is true. A fragment that is not created yet should load by itself once it is created.

In the test I am pulling the three assertions out into a helper, assertTopicFirst(View). The delivered-link test and a new cold-start test, which opens "weiboheadlines://hotlist?id=20008" directly, both use it. This pins down both cases: already created with an explicit preload, and not yet created where the load comes from normal creation. Each must end on tab 1 with hot-list cards loaded from the "new_hotlist" request.